When the voice assistant's main screen comes to the foreground, it never asks the store whether the app or its companion package has an update. The update prompt appears only if something else opens it, so most users are never offered updates at start. The main screen should ask the store each time it comes forward and hand over to the update prompt when the store offers something. The tests should cover that whole path from a real launch, including the case where the store's packages are not signed as the store claims, in which nothing may be installed.

The main activity, SVoiceMainActivity, already implements the store's update callback and imports StubUpdateActivity, but nothing in its start path asks the store. In the block that sets isInForeground to true, just before it updates the secure-lock foreground state and logs "onResume()", I want to call UpdateManager.getInstance(this).checkStubUpdate(). The answer then comes back through onStubUpdateAvailable, which probably already knows how to give way to StubUpdateActivity. I am placing the call on every return to the foreground rather than in onCreate, so a user who leaves the app open still gets asked later. I still need to check whether UpdateManager limits repeated checks, or whether a prompt that is already open can be stacked a second time.

The current test for the tampered store, updateNotSignedAsTheStoreSaysIsNotInstalled, builds StubUpdateActivity directly through an ActivityController. That skips the start-time check, which is exactly what I am adding, so it proves nothing about the new path. I am rewriting it to launch the app through AppRun.launch(true) and to follow the run until the current activity is a StubUpdateActivity. That exercises the real hand-off from the main screen. Because this should look like a fresh process, I clear the static mVoiceEngine on VoiceEngine first, so a speech engine left over from an earlier test cannot change how the launch behaves. The new name and the javadoc state the scenario: updates offered at start, refused when the signatures do not match what the store says.

After the test presses the dialog's negative button, it lets the run settle. Robolectric does not run started services on its own, so the test drains getNextStartedService until it finds the intent for StubUpdateService. It then builds that service with the same intent and delivers one start command. The launch itself already sends requests to the store, so I record how many requests exist at that moment. I count only the /apk/ requests made after that point. For two packages, each asks for its size and then downloads, which gives four, and the refusal follows. The test waits for that count and for the progress notification to go away, then asserts that no install was committed. The old isFinishing check on the prompt goes, since there is no longer a controller handle to ask, and the ActivityController import goes with it.

In the first test, the download loop currently waits until the notification's EXTRA_PROGRESS reaches 100 and only then checks that the text ends with "MB] 100%". The text and the progress number are probably set in separate steps from the download thread, so the number can reach 100 before the text does, and the assertion on the text can then fail. I am reversing this. The loop waits for the text the user actually sees to end with "MB] 100%", guarding against missing text, and afterwards asserts that EXTRA_PROGRESS equals 100.

I am also raising the loop's deadline from 5000 to 60000 milliseconds. The download runs on a real thread and the install waits for the main looper, so a tight limit only invites spurious failures on a slow machine. The "no progress shown" assertion still ends the wait if the notification never gets there.

What the tests must pin down: a plain launch against a store that offers updates lands on the update prompt without any help from the test. Pressing the button leads to StubUpdateService fetching both packages. A signature mismatch leaves zero committed installs and clears the notification. On the normal path, the notification reaches 100 percent with the app name as its title, and exactly one install is committed.